The onboarding start screen gets its data-update helper through a database accessor whose name, persistPendingStatus, suggests it saves something, not that it returns the object that checks and runs updates. That lookup should match how the rest of the app, including the onboarding data screen, gets the same helper. The consent retry and accept flows must behave exactly as before.

Both spots in this fragment call AppGlobals.database.persistPendingStatus() and then use the result only as an update manager. The retry path clears pendingUpdateCheck and then calls runUpdate(true) with onResumeConsentResult. proceedAfterAccept calls isDataCurrent(). If it is true, it runs runUpdate(true) with onConsentResult. Otherwise it navigates to ViewIds.onboardingStartNext. The accessor name is probably just misleading, and the facade's accessors are being made uniform across many callers. OnboardingDataScreenFragment moves to getUpdateManager() for the same object, so I use that here too. I won't add a local wrapper, which would only hide the inconsistency.

The change is a pure rename of the lookup. The clear-before-retry ordering and the isDataCurrent branch stay as they are. I still need to check that getUpdateManager() returns the object that provides runUpdate and isDataCurrent, and whether any caller of persistPendingStatus remains. A test should cover both branches of proceedAfterAccept: an update with the consent callback when data is current, and direct navigation otherwise. It should also check that the retry runs only while a check is pending.